When a new line is added to a document on the line editing screen, several values come out wrong. The line's second quantity term is never filled in, whether it comes from a scanned code's factors, the "cajas" default or the one-loose-unit default. The remarks box is filled from a different field than the line's remarks. The line label gets the article's name where it should get the article's code, which summary lines elsewhere also use. A new line should be stored with its correct article, quantity and price so that the document totals follow.

In the size-handling branch of ActDocumentoLinea each case computes a units value and then calls setThirdTerm twice in a row. The second call simply overwrites the first, so the second term keeps whatever value it had before. The pairing with setFirstTerm in the "cajas" and default branches makes it clear that the first of those calls is meant to be setSecondTerm. The scanned-code branch is the same: uds is either the unit factor or the box factor times the first size's units per box, and it belongs in both the second and third terms. I set the second term with the same value in all three places and do not restructure anything.

Two other spots are wrong in a similar way. The remarks field campoObservaciones is filled from linea.getNote(), but the line's remarks are read through getRemarks(), so I switch the call and keep the null-to-empty guard. Where the line takes its label from the chosen article, setLabel is given category.getName(). The label should hold the article code, as in the summary-line code in Document2, which I change to article.getCode() at the same time. I also correct the Spanish comment to say "código". I don't touch the separate description field.

A test should open a new order for a restored client and open the line screen on an article. It should save the line, hand the result back to the editor, and then query the database to check that the stored line has the expected article, quantity and price, and that the document totals match.